When an outgoing chat message fails to send, only the error icon appears next to it. A text label with id tv_send_error inside the send-status area should also show on failure and hide while the message is sending. A reused row must never show a stale label.

Today the bind logic in Message switches on getTimMessage().status(). While sending, it makes rightViewHolder.mSendStatus visible, hides mIvSendError and shows mPbSending. On failure it shows mIvSendError and hides mPbSending. The layout probably now has a tv_send_error text view inside mSendStatus, but nothing ever toggles it, so it stays at whatever visibility the XML or a reused holder left it in. That is the bug. I'll set its visibility in the same two branches that already handle the icon: GONE when sending, VISIBLE when failed. Using findViewById on mSendStatus avoids adding a new holder field. The settlement screen follows the same pattern for its clear labels.

Because holders are recycled, the label needs to be set in both branches. The SendSucc branch, and any other status branches, still need a look, probably to hide it too. A test should bind a failed message and then rebind it as sending, checking that the label follows the icon each time.